A template's schedule plan doesn't actually create a payroll calculation task when it fires or is run manually. The only way to build a task from a template today is the form action, which also shows a notification. We want scheduled and manual runs to create a task from the template's current version too.

Right now the helper does everything in one method. It loads the template with SWCDataServiceHelper on hsas_caltasknewtpl, fills an empty hsas_calpayrolltask with tasktype "1" and the CREATE status, saves it, and then calls view.showSuccessNotification. A scheduled job runs with no form view, so it can't reuse this path. The view call is tied into the creation logic.

I'll move creation into a static newTask(tplV) that returns the saved task. The existing view-facing method will call it and then show the same notification with the task's name. A shared static method is nicer than duplicating the build logic, because both entry points then produce identical tasks. The save operation also needs to attach a job to schedules that lack one, passing the template id so the job can look up the current version with getTplV. If no version exists, the job should skip. A test should save a new plan, run it manually, and check that the schedule task completes and that a payroll task exists whose name comes from the template.